The Home2 screen (the wire calculator menu) keeps its views in a binding class whose name is unclear and whose fields are single letters. Every use has to cast the field by hand: a for the root, b to e for the four menu buttons, h for the collapsing toolbar. This is hard to read and easy to get wrong. Tests that tap the buttons also depend on the letters. The Home1 screen's binding already uses readable names. Home2 should do the same, with typed fields named after the views, so the fragment and its tests read clearly and need no casts.

Right now Home2's onCreateView builds a b_2 object from the inflated CoordinatorLayout, the four buttons, the root a second time, the toolbar and the collapsing layout. It then reads everything back through the one-letter fields. binding.a is cast to CoordinatorLayout for the return value, and binding.h is cast to CollapsingToolbarLayout for the title and colours. binding.b through binding.e are each cast to Button twice: once to attach a MenuClickListener with flags DEFAULT_FLAG, 1, 2 and 3, and once to set the roboto_slab_regular typeface. The casts suggest those fields are loosely typed. Nothing in the names says which letter is which view, so the mapping only holds up by matching constructor order.

The cause is simply the shape of that holder class. Home1 already has a readable Home1Binding, and it is moving into a databinding package. So I want a Home2 counterpart in the same package. It should have final, typed fields named root, btn1 to btn4, home2, toolbar and toolbarActionbar, and a constructor in the same argument order the fragment already uses. I could keep b_2 and just add comments next to each letter, but then the casts stay and the tests keep reaching for b and c. I could also wrap b_2 in accessor methods, but that adds a layer for no gain. A plain holder with typed fields removes every cast, and it matches what Home1 does.

The mapping has to stay exact. The constructor call passes view, buttonFound, button2Found, button3Found, button4Found, view again, toolbarFound and layoutFound. So a becomes root, b through e become btn1 through btn4, and the eighth slot, h, becomes toolbarActionbar. That slot is the CollapsingToolbarLayout whose title and expanded-title colour get set. toolbarFound lands in a field typed Toolbar, and layoutFound lands in one typed CollapsingToolbarLayout. I still need to look at how those two locals are declared earlier in the method. If they are looked up as a plain View, they need the right type or a cast at lookup time so the new constructor accepts them. That lookup is also where a wrong view would fail, not at a later use.

Some things stay as they are. The cast of the inflated view to CoordinatorLayout still happens when the binding is built, so the comment about a ClassCastException before any listener is set still holds. The Intrinsics null checks and their messages, such as "binding.root" and "binding.toolbarActionbar", stay too. They now match the real field names instead of describing them. The local copies binding2 through binding9 are clumsy, but I will only retype them and not restructure them. That keeps the change about naming alone. The Button import is probably still needed for the found-button locals, which I should check.

Other code has to move along with this. The b_2 import goes away in favour of the new class, and any other users of b_2 or its letters need a search. WireCalculatorsTest reaches into home2.binding.b, .c, .d and .e directly, so it has to switch to btn1 through btn4. Home1's imports also move from d5 to the databinding package, to follow the relocated Home1Binding.

For tests, the existing wire calculator checks are the right guard. Tapping each of the four buttons must still open the calculator with titles stitle1T2 to stitle4T2, in that order. That pins btn1 to btn4 to the same buttons b to e used to be. The back-navigation cases through btn2 (AwgFragment) and btn1 (the gauge page) should still land on Home2. The case with the purchase preference set should still show no interstitial. A quick check that the toolbar title still reads act2_wire_calculator would confirm toolbarActionbar is the collapsing layout and not the plain toolbar.